Screens that embed the knowledge-points and homework-list fragments pick the fragment's mode with bare integers such as 1, 2, 3 or 4. A reader cannot tell which mode a call site asks for without opening the fragment. Callers should name the mode they want, so the intent is readable and a wrong number is harder to slip in.

In the student answer-details screen, once a response item exists, the knowledge-points fragment is created with newInstance(3, answerDetailResponse.kps). The comment above it already admits that "mode 3" decides how the fragment displays them. The setup-answer-sheet and add-knowledge-points screens pass 2 and 1 in the same way, and the homework list passes 1 to 4 to tell teacher from student tabs. The numbers only mean something inside the fragments. I will give each fragment named public constants for its modes and use them at every call site: a read-only display mode here, plus a show mode and an add mode for knowledge points, and teacher/student all/todo modes for homework lists.

A Java enum would give stronger typing. But the modes probably travel through a Bundle as ints, so constants keep the argument format and the fragment's internal switch unchanged. Each constant must equal the literal it replaces, or the behaviour changes silently. That equality is the thing worth checking, for instance by confirming that this screen still shows knowledge points read-only. Any other callers passing raw numbers still need a look.